In the delivery-in-progress screen, the request that loads the order list builds its endpoint address in a local variable called `uurl`. The double "u" reads like a typo and makes the code harder to scan and search. Give the variable a clear, conventional name. Requests must be built and sent exactly as they are today.

Inside a background thread in InDistributionFragment, the code computes an MD5 signature, then concatenates BaseServerConfig.XRWSY with city, mobile, coordinates, type 3, autograph, token, token_time, version and dltoken into a local string named `uurl`. It passes that string to a NormalPostRequest whose listener handles the JSONObject response. Nothing is wrong at runtime. The name is the whole problem: `uurl` looks like a slip of the keyboard, and anyone grepping for the whole word `url` will not find it.

I'm renaming the local to `url` and updating the one place it's used, the NormalPostRequest constructor. Both are inside the same lambda, so I should check that nothing else in that scope already declares a `url` that would clash or shadow it. The concatenated query string, the Log.e call and the listener all stay exactly as they are. No other file refers to this local. A behavioural test has nothing new to pin down. It's enough that the fragment compiles and the request still goes to the same endpoint with the same parameters.